The beacon data sources still import their scanner, listener, filter and frame-type types from a placeholder `unnamed` package. They also depend on a `BeaconScanner` type. This keeps them from building against the real Kontakt BLE SDK. The iBeacon data source should use the SDK's actual types, matching the other data sources, so the Bluetooth layer compiles and works against the real library.

Today `IBeaconDataSource` takes a `BeaconScanner` as its `scanner` and pulls `BeaconRegion`, `BeaconResult`, `EddystoneFrameType`, `IBeaconFilter`, `IBeaconListener` and `ServiceReadyListener` from the `unnamed` package. The sibling data sources for UID and EID Eddystone are moving to `com.kontakt.sdk.android.ble.manager`, and so is the Bluetooth interface file, which already refers to `ProximityManager`. In those files the scanner type becomes `ProximityManager`. Leaving this class on `BeaconScanner` would break the shared `BeaconDataSource` contract, whose `scanner` property probably expects `ProximityManager`. So I swap the constructor parameter type and point every import at the SDK package. I am not keeping a local alias or wrapper type, because one would only hide the mismatch. The `ClientBridge` import in the other data sources stays under `unnamed` for now.

The method bodies of this class should stay as they are. I still need to check that `ProximityManager` exposes the connect, listener-registration and filter calls with the same signatures as before. Callers that build `IBeaconDataSource`, probably a DI module or factory, must now pass a `ProximityManager`. A compile of the module plus an existing flow test that emits a `BeaconResult` through the listener would pin the behaviour down.